Every Hito form ability (Analyst, Sprinter, Titan, Brute and probably the others) carries its own copy of the same strain rules. A form can always be turned off, but turning it on requires the activation cost. While a form is held it is charged once a second on the server. When that charge cannot be paid, the form breaks and the player is slowed and weakened for five seconds. Because these copies can drift apart, the forms should share one definition of the rules, and that shared version must behave exactly as each form does today.

Today each form class has its own canUse. It fails with AbilityUseResult.fail(null) when the ContinuousComponent is not continuous and StrainPassive.hasStrain reports too little strain for ACTIVATION_COST. Each class also has its own onContinuityTick. That method returns on the client and on any tick where field_70173_aa % 20 is not 0. Otherwise it calls StrainPassive.spendStrain with COST_PER_SECOND. If the charge fails, it stops continuity and applies two effects, both for 100 ticks: Effects.field_76421_d at amplifier 1 and Effects.field_76437_t at amplifier 0. That block is duplicated word for word in every form. Only the constants passed in differ.

StrainPassive already owns hasStrain and spendStrain, so I plan to put two static helpers there as well: checkStartCost and drainStrain. Each takes the entity, the form's ContinuousComponent and the relevant cost. I prefer static helpers over a shared base class for the forms. The forms extend Ability and mix different components, some with morphs and some with attribute modifiers, so a common parent would have to be forced onto them. The helpers need the imports for EffectInstance, Effects, AbilityUseResult and ContinuousComponent. The form classes can then drop their own potion imports. The identical doc comments from the forms move onto the helpers.

The logic has to be carried over exactly. That covers the server-only guard, the 20-tick cadence, the 100-tick durations and amplifiers, and switching off being free even at zero strain. Tests should check four things. Starting a form fails below ACTIVATION_COST. Stopping it succeeds with no strain. A held form is charged only on ticks divisible by 20, and only on the server. A failed charge ends continuity and applies both effects for 100 ticks. Any form not yet moved to the helpers still needs to be found and converted.